The order record screen keeps its paging position in a field called `pageNumber`, but the value is a row offset: it starts at 0 and grows by 10 on each load-more. Its own comment has to warn readers that it is not a page index. The same mismatch shows up in the sibling record screens, where one also has a `pageSize` field that actually holds a 1-based page number. Anyone editing the paging logic can easily get it wrong. The names should say what the values are, and the screens should behave exactly as they do now.

The activity keeps a private int `pageNumber` that starts at 0. Pull-down refresh and the confirm button set it back to 0. `onPullLoadMore` adds 10 to it, and `getStartRow` returns it unchanged, so the presenter gets it as a starting row. `initOrderRecordSuccess` clears `dataSource` when it is 0 and appends otherwise. `initOrderRecordError` takes 10 off when it is above 0, so the next load-more asks for the same rows again. Every use treats the value as a row offset. Only the name says "page", and the comment above the field exists to correct that. The two wheel-picker dialogs each name their inflated layout `inflate`, which reads like the `LayoutInflater.inflate` call that produces it.

The fix is a rename. I'll call the field `startRow`, which matches the getter that exposes it, and call the dialog locals `view`. I did think about making it a real page index and multiplying by `pageSize` inside `getStartRow`. That would change what the success and error paths compare against. The rollback would have to become a decrement by one, and the clear check would stay at 0 but mean something different. It is a behaviour change dressed up as a cleanup, and it buys nothing the presenter needs. Keeping the stored value as a row offset and renaming it keeps every request identical.

The literal 10 stays in both `onPullLoadMore` and the error rollback. It matches `pageSize`, which stays at 10 here. Tying the step to `pageSize` is a separate decision, and I don't want to mix it into a rename. The comments that mention the offset, the pageSize of 10 and row 20 on the third request still read correctly after the rename. The wheel dialogs keep `setOffset(2)` and their positive-button handlers as they are, because only the local variable name changes.

The same problem is in the sibling screens, so they change together. In ActivityCallRepair, `pageNumber` is also a row offset stepping by 10, so it becomes `startRow` in the field, the resets, load-more and `getStartRow`. ActivityComplainRecord and ActivityCheckRecord each have both a `pageNumber` used as a start row and a `pageSize` that is really a 1-based page number passed to the presenter. There the first becomes `startRow` and the second becomes `page`. ActivityCheckRecord's comment that explains the pair needs rewording to the new names. In ActivityComplainRecord, `getPageSize` will then return `page`. That getter's name still suggests a size, and how the presenter uses it still needs a look, but renaming an interface method is out of scope here. While in those files I'll also give the dialog click parameters and a local intent clearer names.

Edge cases are few because values and control flow don't move. The error path must still guard with `> 0` before subtracting, so a failed refresh leaves the offset at 0 rather than -10. The success path must still test exactly `== 0`, so only a fresh load replaces the list. I'll search the project for any remaining `pageNumber` reference in these activities so nothing still points at the old field. The field is private, so the compiler should catch any reference I miss in the same class.

A test should pin the paging sequence on the order record screen. `getStartRow` is 0 at first and 20 after two load-mores. It goes back to 0 after a refresh or confirm, and 20 after a failed third load-more. The list is cleared only when a success arrives at offset 0. For the complain and check screens, the value passed to the presenter should be 1 after confirm or refresh and should rise by one per load-more.